Java click handlers build task-list intents through awkward entry points: an extra trailing integer whose meaning is unclear at the call site, and a separate "simple" module-intent variant. Callers in Java and Kotlin should share one consistent, readable intent API that behaves the same.

Two places in ClickHandler build intents for PaintingTaskListActivity. The St Patrick "more coins" button calls createLibraryIntent(fragmentActivity2, value, null, 4), starts it from the fragment, then calls dismissAllowingStateLoss and logs the event. The explore branch, when the flag is true, calls createModuleIntentSimple(context2, "explore_more", null, 12). Those trailing 4 and 12 say nothing to a reader. Alongside this, the companion object is being named IntentFactory and createModuleIntentSimple is folded into createModuleIntent, so these calls have to follow.

I drop the integer from the library call and switch the explore call to createModuleIntent(context2, "explore_more", null, false). I keep the same target keys, the null argument, and the start-then-dismiss order. Other callers that still go through Companion, or use createModuleIntentSimple or the integer form, need updating too, and I should check for any I might miss. A test should check that each click still starts the expected intent with the same category key, and that the dialog is still dismissed afterward.